A monthly schedule with an interval of 12 months or more lands on the wrong year. With a 12-month interval the next run stays in the current year instead of moving a year ahead. Larger intervals should likewise advance by the correct number of years.

Right now the step rolls `Calendar.MONTH` by `getInterval()`. Roll wraps the month without touching the year, so the code detects a wrap by checking whether the old month is greater than the new one, and then adds exactly one year. That test breaks in two ways. With an interval of 12 the month rolls back to itself, the comparison is false, and the year never moves. With 24 or more, several years are crossed, but at most one is added.

Instead of comparing before and after, I'll work out the year count directly as (month + interval) / 12 and add that many years. The roll still handles the wrapped month and pins the day to the new month's length. For October plus 4 this still gives one year. I'll reword the comment to match. A test should pin down the 12-month case: begin date 2020-01-01, interval 12, and a next occurrence from 2030-03-15 is expected on 2031-03-01.